Recommendation-list updates in TipsFragment, and the other fragments that watch shared view-model data, are observed through an unclearly named callback type, `m.p.q_2`, with a method `a`. Switch them to the standard AndroidX lifecycle observer so the code reads plainly and matches the platform API.

Today TipsFragment observes `tipsViewModel.recommendList` with an anonymous `m.p.q_2` whose single method `a(Object)` casts the value to a List, logs "onTipsChanged", and replaces the whole list, rebinding every row. The same pattern repeats across the ambiance, playlist, reader and sleep fragments. The callback type's name is unclear and gives no hint that it is really a LiveData observer. I'll implement `androidx.lifecycle.Observer` with `onChanged` instead. I'm keeping the `observe(getViewLifecycleOwner(), …)` call and the callback body exactly as they are, so behaviour should not change.

This only compiles if the observed fields accept an AndroidX `Observer`, so I still need to check how `recommendList` is declared. The `.e(...)` calls in the other fragments need the same check. AmbianceFragmentWrapper observes `seekPosition` through an anonymous subclass of AmbianceFragmentWrapperAnchor, so that base class also has to end up as an `Observer`, or its `onChanged` override won't compile. Any leftover `m.p.q_2` imports should go. A test should confirm that a posted list still reaches the adapter with the fragment's view lifecycle as owner.